The category product list treats any response whose text contains "error", even inside a product's name or description, as a server error. Such lists then fail to show. An unreadable answer shows nothing at all. Real product lists should display normally, and unreadable answers should tell the user to retry.

Right now the background task in EstoreCategoryProductListActivity parses the response into jobject. It then checks response.contains("error") and, on a match, reads jobject.getJSONObject("info").getString("error"). A product list is an array under "info", so a product whose text merely contains the word sends parsing down the error branch. That throws a JSONException, which is only printed, so error stays empty and onPostExecute shows nothing. I'll decide by structure instead. An error answer carries an object under "info" and a list carries an array, so jobject.optJSONObject("info") != null separates them without reading any text. If such an object lacks "error", getString still throws, and that now lands in the catch.

In the catch I'll set a "Products could not be read: try again" message, so any unreadable answer fills the empty text. I'll also update the onPostExecute comment. A test should check three things. A product named with "error" still lists. An info object shows its message. Malformed JSON shows the retry text. The sibling list activities use the same check and need the same treatment.